The Trip40 API client no longer compiles against the current Trip40 model types. Several calls still use parameter names that the fault, stop, search-results and write-request types no longer accept. The client should build again and keep the same behaviour, so the trip planner's capability check, place search and plan saving keep working.

In Trip40Api, a missing maxDays in the capabilities response throws Trip40Fault with status = 503, but the fault now takes that code as http. Amap search rows build Trip40Stop with amapPoiId and resolvedPlace, and call stopKind with ordinary = true. The stop now names these poiId and identityKnown. The neighbouring catalog code calls stopKind positionally with true as the second argument, so I will pass that argument by the name custom. Trip40SearchResults is still built with items and placeLabels, and these become places and pointContexts. The write request passes localId, which becomes planId. Other call sites are being moved to the same names, such as officialDay, officialKm and officialOrderVersion, so I am only aligning this file with them.

I'm renaming only, with no change in behaviour. I'm not adding compatibility aliases to the model, because the other callers already use the new names. I need to check that custom in stopKind means the same thing that ordinary meant in this call. I also need to check that distinctBy on poiId still removes duplicate search results. A test should confirm that search keeps amap-prefixed ids, marks the results identityKnown and returns the label map. It should also confirm that a missing maxDays still raises CAPABILITIES_UNAVAILABLE with 503.